The game panel's painting and tap handling compare cell view values against bare numbers: 100 for the cursor cell, 10 for a covered cell, 110 for a covered cell under the cursor, 11 for a flag. The comments repeat the same numbers. Anyone reading this code has to know the cell-state encoding by heart, and if that encoding changes elsewhere this file will quietly disagree with it. Please make this code use the game's named cell states, and tidy the drawing loops while there. Painting and tap behaviour must stay exactly the same.

At the moment, paintTable walks every cell of parent.view. Any cell whose value is 100 or more is the cursor cell. The loop records its position and holds it back, then draws it after all the others so that its black outline is not painted over by the white outlines of its neighbours. paintTableChanged does the same, but only for the points queued in parent.changed, and it empties that queue at the end. The tap handler sends a cell valued 10 or 110 to felfed. Any other value except 10 and 11 goes to duplakatt. All of these tests use literal numbers. A shared local, tmp, holds the result of getComp only so that draw can be called on it in the next statement.

The problem is readability and coupling, not behaviour. The numbers encode states that belong to the game model, and nothing in this file says so. I want to write the comparisons in terms of Akna.SELECTED, Akna.COVERED and Akna.FLAG. Those constants are probably already declared in Akna. Before relying on them, I need to confirm that they are reachable from this class and hold 100, 10 and 11. If any value differs, the change would alter which cell counts as the cursor and where taps are dispatched. For the cursor check, I keep the existing "greater than or equal" shape rather than testing one exact value. Selected cells are encoded as a base state plus SELECTED, so each one sits at or above that threshold. An equality test would miss them. For the covered-and-selected case I write COVERED+SELECTED. That keeps the additive encoding visible instead of hiding it behind another literal.

The tmp variable serves no purpose beyond one call. I can chain getComp(...).draw(...) directly, and the null-initialised local goes away in both paint methods. The hold-back of the cursor cell stays as it is: the sx/sy bookkeeping and the final draw of the held-back cell, with the same coordinate arguments. I also update the comments so they name the states instead of quoting numbers. Otherwise they would drift out of date the moment the encoding changed.

Edge cases are about keeping the thresholds exact. If no cell is at or above SELECTED, sx and sy stay at -1 and nothing extra is drawn. If several changed points were selected, only the last one is drawn last. That is the same as today, and I am not changing it. The tap dispatch keeps its order: the felfed test runs first, so a covered cell under the cursor never reaches the duplakatt branch.

A test should show that painting puts the cursor cell last, for both the full and the changed-only repaint, and that the changed queue is empty afterwards. For tap dispatch, a covered cell and a covered-plus-selected cell should reach felfed, and a flagged cell should trigger neither action. A revealed number cell should reach duplakatt.